The loading-mask state in CityFragment and the other list fragments is set with bare integers like 0 through 4. A reader can't tell which state each call shows without a comment or a look at the loading layout, and a wrong number would slip by silently. Each call should name the state it means, with every screen behaving exactly as it does now.

Right now `cityLoadmask.setStatus` gets literal ints. 4 goes in during setup, 2 on error, 3 in `showLoading`, 1 in `showEmpty`, and 0 once `showCityData` has data. Some sibling fragments carry comments spelling the mapping out (0 content, 1 empty, 2 error, 3 no network, 4 loading), which shows the numbers alone aren't enough. I'll switch each call to `LoadingLayout`'s named statuses: `Success`, `Empty`, `Error`, `No_Network`, `Loading`. Before relying on them, I need to confirm each constant holds the same value as the literal it replaces. Otherwise a screen could quietly show the wrong mask. A local enum or per-fragment constants would just repeat the mapping in many places, so pointing at the layout's own names is the better fit.

The mapping has to stay exact, quirks included. `showLoading` in CityFragment sets the no-network state and passes its text through `setNoNetworkText`. That looks odd, and so does SpecialListFragment's `showEmpty` using no-network. Both need a separate look; this pass doesn't change them. The same swap applies to ColumnNewsList, TownList, Town3List, GovernmentList, SpecialList, NewList and any other fragment using the mask. Behaviour should stay identical, so a check that each state method leaves the mask on the same state as before would pin this down.